Several helper classes carry a numeric "type" or "kind" value that callers must pass, but the value changes nothing. FilePathComparator always orders paths by name, and UiUpdateRunnable always does the similar-photos progress update. Callers in the similar-photos scan pass magic numbers (9, 2) that mean nothing to a reader. We want these constructors to take only what actually matters, so call sites are clearer and harder to misread.

In SimilarScanTask I sort each duplicate group with new FilePathComparator(9). I post progress with new UiUpdateRunnable(percent, 2, activity), both per pass and at the final 100. FilePathComparator stores its type but compare just returns a.compareTo(b). UiUpdateRunnable keeps a kind field, and its doc already calls it the similar-photos progress update. The numbers look like leftovers from a shared dispatch scheme. Keeping them would suggest other behaviours exist. I am dropping them rather than turning them into named constants, because there is nothing to switch on.

So FilePathComparator loses its field and constructor and relies on the default one. UiUpdateRunnable takes just the percent and the activity. Every call site must follow, including the two progress posts and the sort here. CacheScanTask's ItemComparator(5) falls under the same cleanup, as do any other users. I should search the project for remaining constructor calls and any reads of .type or .kind before removing the fields.

Behaviour must not shift. A test should pin down that duplicates still sort by plain string order, so IMG_001 comes before IMG_002 and the first entry stays unchecked. It should also check that progress still reports (100 * i) / totalFiles and 100 at the end.